The ad timeout timer still depends on the old common logging and coroutine helpers (the com.app.common Logger and LaunchBlock). Those are being replaced by the banner SDK's logger and the app's own scope helpers. The timer should keep working as before: it waits, logs, then fires onTimeout. It should build and run against the new modules.

Right now TimerCoroutine imports Logger from com.app.common.core.log. After its delay it logs through Logger.log and then calls callback.onTimeout(). It declares itself as a Function1 over a Continuation of Unit. TimeoutCallback creates it and wraps it in a LaunchBlock before handing it to BuildersKt.launch on the main dispatcher. With the common module going away, I have to point the import at ads.sdk.core.banner.log.Logger. Its callable entry for the defaulted-argument call is log$default, so the log call switches to that and keeps the same argument shape of tag, two strings, null, mask 4 and null.

In TimeoutCallback, LaunchBlock becomes LaunchSuspendLambda. That wrapper probably expects its block to be typed as Function1<Object, Object>, which is why I am widening TimerCoroutine's interface type instead of adding an adapter. I still need to confirm that LaunchSuspendLambda invokes the lambda with a continuation, so the invokeSuspend path is unchanged. A test should check two things: onTimeout fires once after the delay, and cancelling before expiry suppresses it.